The stored user object's accessors have names that do not match what they return. The call that reads like "user id" actually gives the auth token, "name" gives the username, and "level" gives the numeric user id. Every feed screen that builds request headers, profile URLs, share text or own-post checks therefore reads misleadingly. That invites mistakes such as sending the wrong value as the auth token or comparing against the wrong field. The user model should expose these values under honest names, and every screen that uses them should read the right one. Behaviour must stay unchanged.

Today this fragment reaches into the stored user through MyApplication.getInstance().getHelper().getUser() in many places. For the "authtoken" request header it calls getUserId(), and that appears in every getHeaders override here. For the username it calls getName(). That value fills the _ID_ segment of the posts feed URL after an editProfile, editPhoto or postEdit message. It is also compared with a post's owner to decide the "yes"/"no" flag passed to CommentsActivity, goes into the Instagram, Whatsapp, Facebook and Others share messages, and is stored in the username field at setup. For the numeric id it calls getLevel(). That result is compared with a post's user_id to decide whether the post is the viewer's own, which drives the edit/delete versus report menu. Post owners are read the same way through item.getOwner().getName().

The values are right, but the names are wrong. A reader who sees getUserId() going into an auth header, or getLevel() compared against user_id, has to know the model's history to trust it. The model's accessors are probably being renamed to match their meaning: getAuthToken for the token, getUsername for the handle, and getUserId for the numeric id. My job in this file is to move every caller to the honest name without changing which value ends up where.

I am renaming the accessors rather than leaving the old ones and adding documentation or wrapper getters, because the confusion lives at the call sites. A comment on the model does not help someone reading a getHeaders block. Keeping both names alive would also let new code keep using the misleading ones. The trickiest part is that getUserId changes meaning: it used to return the token and will now return the numeric id. That is why it matters that every token site moves to getAuthToken in the same pass. The new getUserId is probably an int, as the comparison with user_id needs, so any header site I miss should fail to compile when an int is put into a Map<String, String>. That gives me a check on my own work. getName is different. If the model still keeps a getName with some other meaning, such as a display name, a missed site would compile and quietly show the wrong string. That needs a look in the model.

The edge cases are mostly about identity checks. Own-post detection compares user_id with the numeric id, and the comments flag compares username strings. Both have to keep comparing like with like after the rename. The owner objects on feed items go through the same model, so item.getOwner().getUsername() must return the same handle that getName() did. Otherwise the "Posted by @…" attribution sent with shared images and the comparison against the current user would drift apart. The cached authToken and username fields set alongside feedUrl must also pick up the renamed getters.

Beyond this fragment, the same pattern appears in FeedFragment2, NominatedPostActivity and RepostsFragment, in their header builders, owner lookups, share text and the own-post check in NominatedPostActivity. Those need the identical treatment. Any other screen that reads the stored user probably does too, and I should search the project for remaining getLevel and getName calls on the user type.

A test should pin down the mapping itself. With a stored user whose token, username and numeric id are all distinct, the "authtoken" header should carry the token. The posts URL after an edit message should contain the username in place of _ID_. A post whose user_id equals the numeric id should count as the user's own, and one that does not should not. The share messages should embed the username.